In InputText, the field and constructor parameter named `counter` hold which player a name box belongs to. When the user confirms the dialog with an empty name, that number is used for the default name, such as "player2". The name "counter" hides this meaning. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

Today InputText keeps an int `counter`, set from a constructor argument of the same name. Its only use I can find is in the OK handler of the name dialog. When `editText` is empty, that handler calls `setText("player"+counter)`. So the value is never counted or incremented here. It is the player's number, used only to build a fallback name. Calling it `counter` suggests some running count, and readers of the class could misuse it. I'm renaming the field and the constructor parameter to `playerNumber`. I'm also updating the assignment, the fallback expression and the comment above it, which currently says "player plus counter".

I'm keeping the int type and the constructor's parameter order as they are. That way callers that pass the value by position compile without any change. Other changes to the project probably touch the code that builds these boxes, and that code may still use `counter` as the name of its own local loop variable. That is worth a quick look, but it is fine either way. A test only needs to confirm that an empty confirmation still yields "player" followed by the number passed in, and that non-empty input keeps going through the else branch as before.